The Pix top-up test assumes the first payment-order message (1123) the backend gets is the one for the confirmed 25.0 amount. The gateway should open the type's order with the backend, on the provider account and with no amount, when the top-up page opens. The test should expect and check both orders.

Today the test waits for any message with id 1123, casts the first one to ServerType175 and checks that its money is 25.0 and its paymentAccountId is "provider-" plus the type name. Once the gateway's pay() sends a ServerType175 to the backend for the type's provider account, the top-up page puts a 1123 with null money on the wire before the user confirms. The test would then take that one first and fail on asked.money. computeIfAbsent caches the order per type, so that opening should go out once.

I keep the test and make it tell the two apart. It waits until a 1123 with non-null money arrives. It checks that the first 1123 is on the provider account with null money, and picks the amount-bearing one for the 25.0 and account checks. The cast inside the predicate comes after the id check, so && keeps it from running on other messages. This assumes the page's opening is received before the confirmed order, which is probably true since the page opens first.